The picture data model has moved to new type names, and the palette adapter still builds its tools from the old region and step classes. It no longer lines up with what the picture engine returns for painted regions and steps, so the palette cannot be built. The palette should work exactly as before on the current model: one brush per painted region, each marked finished when its piece is already complete, and a wipe tool placed first when the sandbox is displayable. Players should see no change in the palette; the point is to get it working again after the model update.

At present `buildItems` takes the list from `pictureEngine.getPaintedRegions()` as `PaintRegion` objects. For each index it creates a `BrushTool`, casts `pictureEngine.getSteps().get(i)` to `PaintStep` to set its data, and marks the brush finished when that step `isComplete()`. When `SandBoxConfig.isSandBoxDisplayable()` is true it seeds a `WipeTool` with `new PaintStep(0, null)` and inserts it at position 0. The engine now hands back `PicProgress` for painted regions and `PaintPiece` for steps, so the old element type and the casts no longer match. The name `PicProgress` for a region is a bit unclear to me, but it is what `getPaintedRegions()` now returns, so I follow the engine.

The fix is to update the imports, the declared list type, both casts and the wipe tool's placeholder data to the new types, and leave the logic alone. I could rework the loop to stop reading `getSteps()` by the region index, but that would change behaviour in a change that is only meant to follow the new model. The existing assumptions therefore remain: `getSteps()` must hold at least as many entries as `getPaintedRegions()`, and every element must really be a `PaintPiece`, or the cast fails at runtime. I should check that `PaintPiece` still has a constructor taking an int and a nullable second argument, and that it still has `isComplete()`. Callers elsewhere are moving to the renamed picture manager methods at the same time; I probably need to check the rest of this package for leftover references to the old types.

A test should build the adapter with the sandbox both on and off. It should check that the brush count equals the number of painted regions and that brushes backed by completed pieces are finished. When the wipe tool is shown, it should be at index 0 and every brush should move down by one.